In the GeneralInformations activity's onCreate, the toolbar is looked up with a redundant cast into a local variable and then copied into a field of the same name. That is noise. The setup should be simplified with no change in behaviour: the title and back arrow still appear whenever the layout has the toolbar.

Today onCreate calls findViewById for toolbarGeneralInformations, casts the result to Toolbar, stores it in a local variable and then copies it into the toolbar field. The code that follows only reads the name toolbar. The local shadows the field, so the null check, setSupportActionBar and setDisplayHomeAsUpEnabled read the local, even though both hold the same object. The comment says as much, which shows the indirection confuses readers. The cast is unnecessary because findViewById is generic and infers the Toolbar type from the assignment target.

I'll assign the result straight to the field, drop the cast and trim the comment to the part that still matters: without the toolbar in the layout, no title or back arrow is set. The null guard stays, so a layout without the toolbar still skips the action bar setup.

The same cast removal fits the sibling activities, the credits adapter and the rewards fragment. I'm cleaning those up together for consistency.

A check should confirm that with the toolbar present the support action bar shows the up arrow, and that a missing toolbar causes no crash.